Several activities and helpers wrap their own activity in a redundant `(Context)` cast when calling `PhoneUtils` and `PermissionManager` helpers, for example `PhoneUtils.getScreenWidth((Context) this)`. The cast adds noise and forces an `android.content.Context` import that is otherwise unused. The wanted outcome is the same calls without the cast, and with the import dropped where nothing else needs it. Behaviour must not change.

In `FriendsBoostListActivity`, the top background image is sized from the screen width. There are three calls to `PhoneUtils.getScreenWidth((Context) this)`: one for the placeholder branch, which uses 310dp as the height, and two in the ad branch, where the ad's height is scaled by screen width divided by ad width. The activity extends `MSFBaseActivity`, so it is probably already a `Context`, and the upcast does nothing at runtime. Right next to these calls, `PhoneUtils.dp2px(this, 310.0F)` already passes `this` with no cast, which suggests the plain form compiles. The cast is the only reason `android.content.Context` is imported in this file, so I can drop the import once the casts are gone.

The one thing to check is overload resolution. If `getScreenWidth` or `openAppSettings` had an overload taking an `Activity` or some other type, dropping the cast could pick a different method. I still need to look at `PhoneUtils` and `PermissionManager` to confirm there is a single `Context` signature. The same cleanup applies to the pre-list screen, the photo viewer, `NativeBridge.openWeChat`, and the city and scan permission dialogs. The result should compile, with no behaviour or layout change, and the image heights should be computed as before.